When the schedule's view is torn down and rebuilt while its fragment stays alive, as happens on a back stack, the old shift list is never released. This leaks views and memory. The list from a destroyed view should be let go once a new one is shown.

In the view setup code, `ShiftFragment` observes `shiftViewModel.pagedList`, `getShiftsLiveData()` and `resultLiveData` with `this` as the lifecycle owner. That is the fragment's own lifecycle, which outlives its view. Each time the view is rebuilt, new observers are added. The old ones stay registered until the fragment itself is destroyed. Their lambdas capture `shiftsList`, `layoutManager` and the adapter of the dead view, so the old RecyclerView cannot be collected. The rows can also get submitted or scrolled twice.

I'll switch all three observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and the view setup code registers new ones on the new view. Removing observers by hand in `onDestroyView` is the other option, but it is more fragile. I should still check whether other observers in this fragment use `this` in view code.

A test should keep a weak reference to the list, then detach and reattach the fragment. It should confirm the schedule shows its rows again, and that after a gc the old list is gone.